When a viewer opens the gift panel in a live room, the line that should tell them how close they are to their next gift level does not reflect what they have already sent. A sender who has given gifts should see the next-level hint filled in from their own gift history: the level figure and how many more coins of gifts they still need. This matters because the hint is meant to encourage further gifting, and a blank or wrong figure gives no reason to. It should be covered by a Robolectric jobs test.

The gift panel is built from fragments, with the home fragment, GiftHomeFragment, holding a text view for the next-level description. As far as I can tell, nothing currently fills that line from the sender's actual gift records, so a fan who has sent 300 coins of gifts gets no useful progress hint. The fix probably belongs in the gift home fragment and whatever stub or API supplies the sender's totals. Those files change alongside this test, and the details there still need a look.

The string resource user_next_level_hint takes two arguments. For a sender with one 300-coin record, the expected result is the hint formatted with "1" and "700". I want the test to pin down exactly that text, so the computation from the records is checked end to end rather than just "some text appeared".

Finding the view is the tricky part. The tabs' custom views contain a view with the same id as the next-level line, so a plain findViewById from the activity or fragment root could return the wrong TextView. Rather than expose a test-only getter, I read the fragment's nextLevelDesTv field with ReflectionHelpers. I locate the fragment by walking the fragment manager recursively, descending into child fragment managers only for fragments that are added, and I only take a GiftHomeFragment whose view exists. The field might be read before onCreateView otherwise.

In the test I add a GiftRecord to LiveApi's records with fromId and toId set to the fan, giftId 4, num 1 and coin 300. Then I open the gift panel through the existing enterAndOpenGifts helper. The data loads asynchronously, so I use waitFor until the located view's text equals the formatted hint, and then assert equality on the string. That way a slow load does not make the test flaky, and a wrong number still fails clearly.